Skin styles that still carry the old misspelled search-frame colour key, "homeSeachFrameColor", lose that colour when compacted. The value should move to the correctly spelled key, "homeSearchFrameColor", so skins written with the old key keep showing their search-frame colour.

In SkinStyle.compact, when the visitor reports a string value for HOME_SEARCHFRAME_COLOR_OLD, the code puts that value back into the map under the same old key and then removes that key at once. The net effect is that the colour is deleted outright instead of migrated. The intent plainly looks like a rename from the misspelled "homeSeachFrameColor" to the correct spelling, so I'll add a constant for "homeSearchFrameColor" and put the value under it before removing the old key. The put must still come before the remove, and the null check on the style map stays as it is.

Edge case: if a style has both keys, the old value will overwrite the new one. I'll leave that ordering alone, but it deserves a look. Whatever reads the colour later probably needs to use the corrected key, which I should check. A test should compact a map holding only the old key and assert that the new key holds the same string and the old key is gone. It should also check that a map without the old key comes back unchanged.